After a call from an unknown number, the more-options tab still says "Edit contact" and tries to edit a contact that does not exist. The caller screen passes an empty contact id for unknown callers. Those callers should be offered "Add contact" and get the add flow with no extra confirmation step. Known callers should keep "Edit contact".

Right now MoreOptionFragment decides between edit and add by testing `contactID != null`, in three places: the icon and label in onViewCreated, the click handler in initView, and callActionEditContact. CallerScreenAdapter always puts a String under "contactID" and uses an empty string when the caller is unknown. So `contactID` is probably a non-null String that is never null, the null check always passes, and the add branch never runs. I don't want to turn the id back into a nullable value, because the adapter's contract is already "empty means unknown". All three checks become `contactID.isNotEmpty()`. Contact ids come from a PhoneLookup cursor and should be numeric, so I don't think a whitespace-only id can occur, and isNotEmpty is enough. I still need to check how `contactID` is declared and read from the arguments.

Because the add path can now run, I looked at it too. It puts `ContactsContract.Intents.FORCE_CREATE` on the insert intent, but the platform constant is probably `EXTRA_FORCE_CREATE`. The comment above that line already describes this purpose: skipping the confirmation dialog. A test should give the fragment an empty id and a non-empty id, then check both the label and which intent action is fired.